Every screen that sends network requests copies the same block that relaxes the StrictMode thread policy, and the FTPS client setup is copied in several places too. Keep the behaviour exactly as it is, but give each of these one shared place, so future changes happen once and the screens cannot drift apart.

Right now GpxManageActivity's onCreate checks whether SDK_INT is above 9, builds a permitAll ThreadPolicy and installs it, and it imports StrictMode only for that. The same block is pasted into about ten activities, and the three-line FTPSClient setup (system certificates, endpoint checking on) is repeated in MainActivity and GpsTrackActivity. GpsTrackActivity already holds static helpers used by other screens, such as EnvoiRequete and EnvoiFichierFTP, so I'm putting a static RequetesSynchrones there, plus a ClientFTPS factory. A base Activity class would also work, but it would change the inheritance of every screen, and a static helper matches what the code already does.

In this file I swap the block for the call and drop the now-unused StrictMode import. The call stays at the same point in onCreate, so the policy is still set before the ad view and any request. The version check and the policy itself are unchanged. A test should confirm that synchronous requests from this screen still don't throw NetworkOnMainThreadException.